The category-list request in SignInfoViewModel calls the request builder, AppConfig, CryptoUtils and the error factory through one-letter methods (b, a, s, m, n, r), which makes it hard to tell what the request sends or how it caches. The call should read in terms of headers, the signed parameter, caching and execution, with no change in behaviour.

Right now the view model builds extras with country and language. It then creates a request for Urls.T, sets AppConfig.g() as something, adds a "sign" parameter from CryptoUtils.c(extras), sets s(true), m(Urls.T) and n(LoadStrategy.CACHE_AND_REMOTE), and runs it with r and a CacheResult callback. On failure it sets errorFactory.a(code, message) on resultLiveData. The request builder now has descriptive methods: headers, addParam, cacheEnabled, cacheKey, cacheMode and execute. From the fields, the cache flag, key and mode are the values that s, m and n were setting. So I map each call to its readable name and keep the arguments and their order.

Other call sites already use AppConfig.getHeaders, CryptoUtils.sign and the new builder methods, so I use those names too. For the error case, those sites call errorFactory.fail. Here I call errorFactory.create. I still need to confirm that it exists and returns the same Resource that a did. The CacheResult callback type stays as it is, so cached and remote results still come through onSuccess. A test should check three things: the sign parameter is present, Urls.T is used as the cache key, and failures reach resultLiveData.